The sportsbook event list (P10) lacks resource IDs for its screen layout and strings: the layout itself, the live and upcoming titles, the close-time format, the event-not-found message, the TV channel format, the favourites label and the top-event description. Without them, the event list and its favourites and top-event screens cannot resolve their text or inflate their layout.

The LayoutIds class holds public static, non-final int fields for resources. Some are hard-coded numbers, like layoutUpperA, and some point at com.milavo.android.R, like the draw-games (P12) block. The event list code needs LayoutIds.eventTimeFormat for the close-time toast, LayoutIds.eventNotFoundMessage for the not-found toast, and LayoutIds.topEventDescription for the top-event bottom sheet. None of these exist here yet. I'll add a sportsbook (P10) block just before the P12 block, in the same style. Each field points at the generated R constant, not a literal number, so the value follows the real resource and cannot drift. The view IDs for sports_book_layout go into ResourceIds in the same pass.

I still need to check that every referenced R entry exists in the resources. These include layout.sports_book_layout, string.event_time_format and string.tv_channel_format. I should also make sure the fields take no value inside the comment's range reserved for the hard-coded IDs. A test should resolve each new ID to a real resource. It should also check that the close-time toast formats correctly with the event_time_format string.